The community module's request helpers still use the shared `RequestAction` and `ResultData` from the common http package. Meanwhile, the community list view model has become generic, so the follow-user helper no longer matches it. Both need to line up with the community view model types so the module compiles and calls stay consistent.

Right now `followUserRequest` is an extension on the raw `CommunityBaseListViewModel` and also takes one as its `viewModel` parameter. It imports `RequestAction` and `ResultData` from `com.lorronex.kt.common.http.request`. The view model now takes a type parameter, so the bare name no longer stands as a type. The module-local `RequestAction` and `ResultData` under `com.lorronex.community.viewmodel.raw` are probably what the view model expects. I switch both imports and use the star projection `CommunityBaseListViewModel<*>` for the receiver and the parameter. I use the star projection rather than adding a type parameter to the function because this helper doesn't touch the element type, so any list view model should be able to call it. The body may need a look, in case it writes typed list data through the receiver, because a star projection forbids that.

The same import swap is needed across the sibling request files. One of them imports `RequestAction` from `com.lorronex.community.viewmodel` rather than `.raw`, and that mismatch needs checking. `RequestStatus` and the API/exception imports stay on the common package. A test should confirm that a follow call on a concrete subclass still posts the follow event, runs `onSuccess` and stores the follow state on each SUCCESS stage.